ExpandableMessageView uses the bare literal 2147483647 for "no line limit" when it measures and expands its text. That number is hard to recognise at a glance. The code should state its intent by name and keep the same measuring behaviour.

In onMeasure, when a measure is pending and the view is not GONE, ExpandableMessageView hides expandLayout and calls expandableText.setMaxLines(2147483647) before measuring the full height. When the view is not collapsed, it calls setMaxLines with the same literal again and remeasures. The value is exactly Integer.MAX_VALUE, so I replace both literals with the named constant. Compiled behaviour is identical because the constant is inlined to the same int. I considered adding a private constant such as UNLIMITED_LINES, but Integer.MAX_VALUE is the idiom readers already recognise for "no cap" on setMaxLines, and a new name would add indirection for nothing.

This matches the cleanup going on alongside it, where magic numbers become named framework constants: Log.DEBUG for 3, WebSettings.MIXED_CONTENT_NEVER_ALLOW for 1, and ParcelFileDescriptor.MODE_READ_ONLY. No other logic changes, so a test only needs to confirm that an expanded view still measures to its full text height.